Several Robolectric tests each lay out a RecyclerView by hand with the same 1080×1920 measure-and-layout code before reading or tapping a row. The PDF preview menus test does the same. These copies can drift apart. All of these tests should lay out their lists in one shared way.

Right now the nameShown helper in the PDF preview menus test calls measure on the home page's recyclerView with exact 1080 by 1920 specs. It then calls layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition returns a bound row whose item_name it can read. MergePdfActivityTest already has a static layOut(RecyclerView) that does exactly this. The home, folder and search tests carry the same copy, and they are moving to it too. So I call that helper here instead of keeping a local copy. I don't add another helper in this class or a new shared utility, because those would just be more duplication.

layOut is currently package-private, and this test lives in another package (app.split2 is used here). So the helper must become public, and I reference it by its fully qualified name, as the other tests do. Behaviour stays the same: same sizes, same order. The existing assertions on the shown names should pass unchanged, and they are the check that nothing shifted.